The received-gift and sent-gift rows load their image through a general-purpose text formatter applied to the prop found by `propId`. Gift-specific formatting should be handled in one place dedicated to gifts, so the gift rows stay consistent and easier to maintain.

Right now ReceivedGiftBinder looks up the prop with LiveHelper.findPropById(giftMessage.propId), passes it through TextFormatter.format, and hands the result to ImageLoader.load for the row's image. SentGiftBinder does the same. Both depend on a generic text utility for something that is really about gifts. So I am routing both through a gift-scoped formatter in app.util.gift, GiftNameFormatter, with the same call shape: format of the looked-up prop. Editing TextFormatter in place would affect every other caller, and a gift-only helper gives the gift rows one owner without touching unrelated text.

I update both binders in the same pass so they don't drift apart. The title strings, and the binding of the message in the received row, stay as they are. The comments in both binders still mention TextFormatter and should probably be updated. Edge cases need a look: findPropById may return nothing for an unknown propId, and the new formatter should handle that no worse than before. A test should check that both binders produce the same image argument for a given prop, including when the prop is missing.